Several adapters carry names copied from other screens that make them hard to read. In the grading system adapter, the constructor takes its list as `array_country_list`, although it holds grading entries. The fragments opened after a delete or an edit are held in variables named `tF`, which say nothing about what they are. Sibling adapters have the same kind of leftover names. The wanted outcome is names that match what each value actually holds, with behaviour left exactly as it is.

Today `GradingSystemAdapter`'s constructor receives an `ArrayList<GradingSystemMainPOJO>` under the parameter name `array_country_list` and stores it in the field `array_grading_list`. The name is a leftover from a country list. In the delete-success path, a `GradingSystemFragement` is created as `tF` and passed to `ft.replace(R.id.frame, ...)`. In the edit click handler, an `UpdateGradeFragement` is also called `tF`. Nothing is broken; the names just mislead anyone reading or searching the code. The same pattern turns up elsewhere: a leftover `array_state_list` in the student academic spinner adapter, `prgmNameList`, `delegate_array` and `accutant` in the academic year adapter, and `array_theory_attendance` in the practical attendance adapter.

I'll rename the constructor parameter to `array_grading_list` to match the field. Since that shadows the field, the assignment must stay `this.array_grading_list = array_grading_list`. Dropping the `this.` would silently turn it into a self-assignment and leave the list null. The two `tF` locals become `gradingSystemFragement` and `updateGradeFragement`, which match their types, misspelling included, so they stay consistent with the existing class names. Because these are local and parameter renames, no callers change. Each use inside the same block has to be updated in step. A compile check plus a quick look that the list still shows, and that delete and edit still swap `R.id.frame`, covers it.